The seckill flow test prints what the store screen shows after navigation, but it grabs the first child of the content root and casts it to a text view. That cast is fragile, and the value is read before the store name has loaded. The test should report the actual store name once it appears.

Right now the test builds NewKDOrderActivity_NewVison from the captured intent and looks up android.R.id.content. It then takes child 0 of that group and casts it to TextView. The root child of a real layout is almost certainly a container rather than a TextView, so the cast can throw. Even if it works, the printed text says nothing about the store. There is also a timing gap: the store name is probably filled in after an asynchronous request, so reading it right after setup() can give an empty string.

I'll look up R.id.tv_store_name directly as a TextView, which names exactly the field I care about. Then I'll use TestServer.await to wait until its text is non-empty before printing. I should confirm that await fails or times out cleanly if the text never arrives, so the test doesn't hang. The existing intent extra assertions stay as they are.